In the settings screen, logging out still leaves the push settings section visible, even though push settings only apply to a logged-in user. Also, after user details load for a logged-in user, the screen does not remember that user, so later logic that relies on it sees no user. Both should reflect the actual login state.

When the user detail callback arrives and the branch that calls updateLogin(detailEntity) runs, the activity never stores the entity in userInfo. Code elsewhere in this activity probably checks userInfo to decide whether someone is logged in, so after a fresh load it would wrongly treat the user as logged out. I'll assign userInfo = detailEntity right before updateLogin in that branch. The other branch only sets the avatar and nickname, and I'm leaving it as it is.

In the logout event handler, when event.getIsUpdate() is true, the code resets the name to the unlogin tip, hides logOut_btn, clears userInfo and the avatar, but leaves mPushLayout showing. I'll hide it there alongside the logout button. I still need to check that updateLogin, or whatever path runs on login, makes mPushLayout visible again, or logging back in would leave it hidden. A test should log out and confirm the push layout is gone, then log back in and confirm userInfo is set and the layout reappears.